Several classes, this rank fragment among them, call `_access$dispatch` on their `$change` object at the top of their methods. That name does not match the method the dispatch object offers (probably `access$dispatch`), so these classes do not build or link. All of these call sites should use the same, correct dispatch method name across the project. The behaviour must not change: with no change object installed each method runs its normal body, and with one installed it hands off the call. The project cannot build until every call site matches.

In this fragment the constructor, `onCreate`, `SetTopData`, `initData` and `onCreateView` all start with the same guard. If `$change` is non-null, each calls `$change._access$dispatch` with a method-signature string followed by `this` and the method's arguments. The void methods then return early. `onCreateView` casts the result to `View` and returns it. The only fault is the method name at these call sites. The same guard in `UserFavouriteQuestionFragment`, `PeriodFilter1Fragment` and `MainHomeActivityClosure6` uses the same wrong name, so this is one naming mismatch repeated, not a logic bug in any single class.

I could add a `_access$dispatch` alias on the dispatch type and leave the callers alone. That would leave two names for one operation and hide the mismatch, so I would rather change each caller to `access$dispatch`. Everything else stays exactly as it is. The signature strings such as "onCreate.(Landroid/os/Bundle;)V" stay unchanged, because the receiving side probably matches on them. The argument order, the early `return` in void methods, and the `(View)` cast in `onCreateView` also stay. The call sites pass arguments in two styles: loose arguments here, in `PeriodFilter1Fragment` and in the `UserFavouriteQuestionFragment` constructor, and explicit `new Object[]{...}` arrays elsewhere. Both presumably work against a varargs `Object...` parameter, but that is worth confirming on the declared method. Files beyond these four probably use the old name too, so I will search the whole project for `_access$dispatch` rather than trust these four to be all of it.

The first check is that everything compiles. I would also pin down behaviour two ways. With `$change` null, `onCreateView` should inflate `user_rank_student_fragment` as it does now. With a stub dispatcher installed, it should receive exactly the existing signature string plus `this` and the arguments, `onCreateView` should return whatever the stub returns, and the void methods should skip their bodies.